The test helper that starts app screens under Robolectric hands back only the activity. Every screen it opens stays resumed forever and is never paused or stopped when another screen opens on top of it. That hides real bugs: a screen that holds fragments might crash or lose state when it is covered and comes back, and tests never see it. Tests should be able to cover a started screen and then uncover it again, the way Android does.

Right now the start helper builds the activity with Robolectric.buildActivity, calls setup(), and returns get(). The ActivityController is then dropped, so there is no handle left to drive the activity through pause, stop, restart and resume later. I want to keep the controller next to the activity it made. A static map from Activity to ActivityController is the simplest way to do that, since callers only hold the activity and must not have to deal with Robolectric controllers. Changing the return type would ripple through every caller, so I won't. Cover runs pause().stop(), which is what Android does when a new screen goes on top. Uncover runs restart().resume(), which is what happens when the top screen closes. The map is static and would otherwise grow across tests and keep dead activities alive. startProviders already resets per-start state by deleting the FirebaseApps, so clearing the map there fits, and its comment should say that.

An edge case: calling cover on an activity this helper didn't start finds nothing in the map and throws. That's acceptable for a test helper. The app-run walkthrough should cover main before it opens the challenge and go back through the screens properly instead of calling finish. A test should pin down that a screen holding fragments can be covered and uncovered and still shows its tab, for example MainActivity with the earn tab still on ChallengeFragment.